The share-image dialog waits for the avatar and every displayed photo to load before capturing the bitmap. If any one of those images fails to load, the capture never happens. Failed images should count as finished so the capture still goes ahead.

Right now the controller listener only bumps loadedImageCount in onFinalImageSet. It then compares that count against the avatar plus the photos from userEx.getAnchor_info().getPhoto_list(). Once everything is accounted for, it posts the capture with a 200 ms delay. A failed request never reaches onFinalImageSet, so the count stays short and the dialog waits forever. I can override onFailure, call super, and route it into onFinalImageSet with null imageInfo and animatable. That keeps the counting and threshold logic in one place instead of copying it into a second callback.

I need to confirm that nothing in onFinalImageSet dereferences imageInfo or animatable. From the body I can see, it only uses the count and userEx. I also want to check that the super calls on the base listener cope with being chained this way. Fresco probably fires only one terminal callback per request, so an image shouldn't be counted twice. A test should make one photo fail and check that the capture still runs exactly once.